Tidy two small bits of noise in SpaceClient without changing behaviour. The applet sizing code contains a stray lone semicolon, and the cursor drawing call subtracts zero from its coordinates. Both make readers wonder whether something was left unfinished.

In the sizing logic, when APPWIDTH falls below minwidth, the block sets APPWIDTH to minwidth * 5 / 4 and derives APPHEIGHT from the ratio. It then carries an empty statement on its own line, which does nothing. Further down, in the cursor rendering, useCursor is drawn at xp - 0, yp - 0. The subtraction is a no-op that looks like a leftover hotspot offset. I am removing the semicolon and passing xp and yp directly.

I am not turning the zero into a real hotspot adjustment, because nothing here says the cursor is misaligned, and guessing an offset would change what players see. Behaviour stays identical: the same image lands at the same pixel, and the sizing branch computes the same values. Nothing else needs to change. A test would only need to confirm that the applet dimensions and the cursor draw position are unchanged for the same inputs.